When the network fetch in NetworkBoundResourceRx finishes, the fresh result is saved and reloaded, but observers of the LiveData from asLiveData never see it and keep showing the stale database value. The LiveData from asLiveData should update when the fetch delivers new data. LiveData from getResult can still require callers to ask again.

Right now the constructor-time logic loads from the database, and if shouldFetch says so it subscribes to createCall() on io_main. In onNext it calls saveCallResult and reloads into the result field, and nothing else. The existing comment admits that LiveData already handed out is not refreshed. The resultApiObservable field is declared but never assigned, so it is null whenever it is read. I'll make onNext post the reloaded result to the shared liveData. postValue fits because onNext may not always run on the main thread, and it is harmless if it does. liveData is probably created before this subscription; I still need to check that its initialization happens before the call, or the post will throw. I'll update the comment so it says getResult's LiveData still doesn't update.

I'll also assign the call observable to resultApiObservable with cache(), so anything that later subscribes to it reuses the single request instead of triggering a new one. I'll default the field to Observable.empty() so it is never null when no fetch happens. A test should check that an asLiveData observer receives the reloaded value after onNext. It should also check that resubscribing to resultApiObservable does not call createCall again.